The model classes still call Kotlin runtime helpers through the cryptic `h.v.c.o` import, with calls like `o.a(...)` and `o.c(...)`. Nobody can tell what these do from the call site. The classes should use the readable Kotlin intrinsics API (`kotlin.jvm.internal.Intrinsics`) under its proper name. Equality and null-check behaviour must not change. This should hold for this answer class and its sibling models alike.

`InspectionQuestionHarmfulObjectAnswer.equals` compares `id`, `inspectionQuestionHarmfulObjectId` and `answer` through `o.a(...)`, a null-tolerant object equality. It compares the primitive `inspectionTemplateQuestionId` with `==`. The class imports `o` from `h.v.c`, whose name tells a reader nothing. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in each place `o.a` appears. The related classes get the same treatment, and in them `o.c(param, "name")` becomes `Intrinsics.checkNotNullParameter`. Renaming `o` to some local alias would be the cheaper fix, but it would leave a second name for the same API. Using the library's real class keeps the whole codebase on one vocabulary. I'm keeping the explicit `(java.lang.Object)` casts so that overload resolution and behaviour stay the same.

Every file that imports `h.v.c.o` or calls `Intrinsics.a`/`Intrinsics.c` has to move in the same step. If the old class is removed, any file I miss will stop compiling, so I still need to search for leftover references. A test should check that `equals` stays symmetric when the boxed fields are null on both sides and on one side. It should also check that a different `inspectionTemplateQuestionId` or `answer` makes two objects unequal, and that two fully matching objects are equal.